Several shared image fields on the menu screen base class have names that say nothing true about what they hold. The field called the scroll image actually holds the checkbox tick, the icon image holds the radio strip, and the arrow and check images hold the two parts of the alert gauge. Anyone reading the choice-item or dialog drawing code is misled about which picture is drawn where. These fields should be named after the images they really contain. Nothing on screen should change: every choice list, radio list and gauge should look and behave exactly as it does now.

In `ChoiceItem.paint` I take two locals from `BaseScreen`. `scrollImg` comes from `scrollImage` and `iconImg` from `iconImage`. When `selectType == 1` and `iconImg` is not null, the code treats it as a strip of frames, each `ScrollScreen.rowHeight` wide. Frame 1 is the focus ring, drawn only when `i == this.index` and the item has focus. Frame 0 is the box, but during scrolling the first entry is a filled round rect instead. Frame 2 is drawn when the selection is "1". Otherwise the box is painted, and `scrollImg` is drawn whole with anchor 3, centred on the box, as the tick. The loader fills these fields from the "checkbox" and "radio" entries of `MainCanvas.images`. So the names are simply wrong.

The same mismatch runs through `MenuScreen`. `arrowImage` is loaded from "alertguage1" and `checkImage` from "alertguage2". `DialogScreen` draws them for `gaugeStyle == 3`, with the check image as the piece that moves 5 px per frame. I am renaming the four statics to `gaugeImage`, `gaugeSliderImage`, `checkboxImage` and `radioImage`, each matching the table key it is loaded from. In `ChoiceItem` I am also renaming the locals to `checkboxImg` and `radioImg`, so the frame-drawing code reads correctly. Adding comments next to the old names would only paper over the confusion, because every use site would still say "scroll" and "icon". Real names fix that at the source.

This change has to touch every reader and writer of these fields. That means the `MenuScreen` declarations, the loader that removes the entries from `MainCanvas.images`, `DialogScreen`'s gauge drawing including the wrap-around reset on the slider width, and `ChoiceItem`. `ArticleScreen` keeps its own private static `arrowImage2`, loaded from "arrow". The "2" suffix was probably there to keep it apart from the inherited-looking `arrowImage`. With that name freed on `MenuScreen`, I can rename it to `arrowImage` and keep it private to that class. I should still check whether `ArticleScreen` inherits from `MenuScreen` anywhere up its hierarchy. If it does, the private field simply hides the static, which is harmless here, but I want to know that. I should also search the whole project for any other use of the old names, which the compiler will flag anyway.

The behaviour must not change. The null check on the radio image stays as it is, and so do the frame offsets, anchors and colours. Only identifiers move. The unused "gridselect", "listHlt*" and similar entries are still discarded exactly as before.

For testing, the build itself catches any missed reference. Beyond that, I want a rendering check that a multiple-choice list, a radio list (focused and unfocused, selected and unselected) and a style-3 gauge dialog draw the same pixels as before. The article screen's arrows in the title bar and footer should also look unchanged.